Mention tracking in the @-mention text watcher loses sync with the text. When a deletion covers whole mentions, the mentions after it keep their old offsets. When text is typed right at a mention's '@', that mention does not move. Later mentions then highlight or delete the wrong characters. Offsets should follow every edit.

When a removal covers one or more whole mentions, the branch that handles it only drops those entries from mapAtList and mapAtString. It never shifts the remaining mentions, so anything after the deleted range keeps stale start and end positions. The other branch, where no whole mention is covered, already calls updateChange(start, count, false). I want the covered-mentions branch to make the same call after the removals, so surviving mentions move left by count too. Because the removed keys are gone from the map by then, only the survivors get shifted.

The second problem is in updateChange itself. It shifts only keys with start < key. Inserting exactly at a mention's '@' pushes that '@' right, yet the entry stays put. So on insert I also match start == key. On removal a mention at start keeps its position, so the strict comparison stays for deletes. I will fix the doc comment to say this. Tests should cover deleting a whole mention with another after it, inserting at an '@', and deleting at an '@'.